In the AsyncTask that builds parasha data, the local TanachFormatter is named `tf2`. The name says nothing about what the object is, and the "2" suggests there is a first formatter, which there isn't. Readers lose time on it. The variable should get a descriptive name, and the task's behaviour must not change at all. This is part of a wider pass to replace vague local names across the app.

Inside the background work of BuildParashaDataTask, the code creates one TanachFormatter from the context, right after it fetches the aliyot names array and before ParashaInfo.create. It calls it `tf2`. That object is used only to build `addChapNumStr`, the parenthesised chapter name with a trailing newline. This happens once at the start, for the first pasuk's chapter. It happens again when the loop moves into a new chapter and refreshes `chapElement` and `psukimCountChap`. The "2" is unclear and misleading, because there is only one formatter. I'll name it `tanachFormatter` after its type, the same way `handled` and `message` are being given clearer names elsewhere in this cleanup.

I'm only renaming here, not changing structure. I could pull the chapter-header formatting into a helper, since the same expression appears twice. That would grow a pure rename into a refactor, though, so I'm leaving it alone. Every use must change in the same edit or the code won't compile. I still need to check that no other `tf` variable exists in the method's scope, and that `tanachFormatter` doesn't shadow a field. No test should need changes. Any existing check that the chapter headers in the built ParashaData are unchanged should still pass.